When uploading an image to a gallery folder, a failed upload leaves the "wait" dialog on screen forever and the user gets no feedback. This happens on a network error, an error HTTP status, or an unparseable reply. The dialog should close and a "failed" message should appear so the user can retry.

Right now the OkHttp callback's onFailure only logs "submithomeworkres fail". Nothing dismisses alertDialogwait. In onResponse, a non-successful response falls through silently. A JSONException is only printed. Even the branch where the server answers but not with success shows the "failed" Toast while leaving the dialog up. So every error path strands the user behind the spinner.

I'll put the error handling in onFailure, which dismisses the dialog and shows the Toast inside runOnUiThread, since OkHttp calls back on a worker thread. The non-success HTTP case and the JSON parse error then route into onFailure with a wrapping IOException. That way there's one place that handles errors, and I don't repeat the UI code in each branch. The server-declined branch already runs on the UI thread, so it just needs the dismiss added before its Toast.

The test should cover an error status and a dead connection. In each case it should check that "failed" is shown and that the latest dialog is no longer showing.